Who counts as an admin or a reporting user is stored once for the whole server, so it belongs to whoever signed in last. When an administrator and a reporting user are both signed in, one of them sees the wrong screens and gets the wrong behaviour depending on who signed in later. Each signed-in user should be treated according to their own roles for their whole session, whatever anyone else does. The existing static checks for "is admin" and "is reporting user" should keep working for their current callers, and should answer for the user making the request.

Today the success handler keeps two static booleans, bIsReportingUser and bIsAdminUser, and sets them in each branch of the authority checks. It sets them for RCLAdmin, RCLChargebackUser and RCLReportingUser, and it sets the admin flag on its own before redirecting to the database-unreachable page or the schema-update page. The static accessors isReportingUser() and isAdminUser() just return those fields. Because the fields are class-wide, every sign-in overwrites the answer for everybody. The admin field also starts out true, so before anyone has signed in the answer is "admin".

The same branches already call session.setAttribute("UserAuthority", ...), so the user's own HTTP session is the natural home for the two flags as well. I'll replace the two fields with two attribute-name constants. In every branch where a field was assigned, I'll put the same true or false value on the session under those names. The two redirect branches only touch the admin flag, as they do now.

I want the accessors to stay static with the same signatures, so callers elsewhere don't have to change. To answer for the current user without a request parameter, they can read the session through RequestContextHolder.currentRequestAttributes() with SCOPE_SESSION. A per-user map would keep growing and need cleanup on logout or timeout. A ThreadLocal would only hold for the login request. The session already has the right lifetime and is already used for UserAuthority, so it is the better fit.

A few edge cases. When the attribute is missing, Boolean.TRUE.equals on null gives false. So a request with no flag set now reads as neither admin nor reporting, where the old admin field defaulted to true. Callers that ran before any sign-in and relied on that default need a look. currentRequestAttributes() throws when no request is bound to the thread. Any caller on a scheduler thread, a startup path or some other background thread would now fail instead of reading a stale value, so I still need to check where these two methods are used. Sessions that existed before this change won't carry the attributes. They'll read false until the user signs in again, which is acceptable.

Nothing else in this class has to move: bIsSetupInProgress stays a static field with its getter and setter. The surrounding security test will need changes, though. It should build the handler from the Spring context. That context now needs a SESSION.TIMEOUT property, probably because the handler or a bean next to it reads one. The test's LDIF also needs a second user, rroe, who belongs to RCLReportingUser.

The test should sign in jdoe, then sign in rroe on a separate mock request, each with its own session. It binds the request through RequestContextHolder with ServletRequestAttributes so the static accessors can reach it. Then it goes back to the admin's request and checks that isAdminUser() is still true and isReportingUser() false. On the reporting user's request it checks the reverse. That pins down the real bug: a later sign-in must not change what an earlier user's session reports. It also checks that each sign-in writes its flags into its own session and no other.